Tapping the filter label in the product detail reviews header should open the rating filter preset with the filters already in use, or with none if there are none. Today the label is wired through a different click action, and the rating-header handling sits in a router documented as never called.

Right now the header's filter label in RatingHeaderViewHolder gets a ListClickAction built with the header, the filter list and kind 18. The only kind-18 handler for ProductDetailRatingReviewsHeader lives in UncalledClickRouter, whose doc comment describes it as a kind no listener is created with. That handler calls the listener's onFiltersApplied with the payload cast to List<Any>?. So the real click path and the handler never meet. The fix is to give ClickRouter a kind-18 branch that calls the listener's openRatingFilter, and to have the view holder build a ClickRouter. Moving the branch beats keeping it in UncalledClickRouter, which then holds only the SelectionDialogFragment branch. Its doc comment needs rewriting so it no longer lists 18.

A null payload should still become an empty list, so the filter opens with nothing preselected. A null listener should stay a no-op through the safe call. The payload cast narrows to List<RatingFilterType>?. Tests should check that a label tap calls openRatingFilter with the header's current filters, that a null list gives an empty one, and that UncalledClickRouter no longer routes kind 18 to the header.